The crypto reserves screen contract still refers to the verification model by its old type and package, `app.uimodel.VerificationData`. The model now lives in a different package under a different name. The reserves contract needs to use the current verification model type in every signature so the module compiles again. This also keeps it consistent with the dashboard and trigger screens, which use that type too.

The reserves contract imports `app.uimodel.VerificationData`. It uses that type in `showReserveDetails` on the view, and in `updateReserveState`, `setReserveActive` and `toggleReserve` on the presenter. The verification model is being moved to `uimodel.VerificationDataHolder`. The dashboard contract, the order-trigger contract and presenter, and `CryptoReservesActivity` all move to the new type at the same time. `CryptoReservesActivity` already overrides `showReserveDetails` with the new parameter type, so if this contract kept the old type, its override would no longer match. I could add a typealias so the old name keeps working, but then callers would be split between two names. A straight rename of the import and the four signatures is simpler and matches the other screens.

Other code may depend on the old type's member names. The trigger presenter, for example, now reads `isVerificationNeeded` instead of `verificationNeeded`. I still need to check the reserves presenter implementation, which I'm not editing here, for any member renames like that, and update it to the new signatures. Because this is a type rename, a clean compile of the module is the main check. An existing presenter test for toggling a reserve should also still pass when given the new type.